The spot-man menu's list content is built against a shared focusable-scope type, so it can't serve as the content of a Compose lazy list. The menu rows (header rows, the divider, then element rows) need to render in a real Compose lazy column, each keeping its identity across updates.

Today SpotManMenuComposeFragmentSpotManList2 is a function object over shared.FocusableScope. Its local itemKey returns Any? even though MenuRow.key() returns a non-null Any. The fragment hands this object to LazyColumn as its content, and that needs a LazyListScope receiver. So I am retargeting the class to (LazyListScope) -> Unit and making itemKey return plain Any. That fits the key lambda Compose expects for indexed items and the non-null key() on MenuRow. The alternative is an adapter from FocusableScope to LazyListScope, which only adds a layer nobody needs. The semantics tag object is moving to SemanticsPropertyReceiver and testTag in the same way.

The rest of invoke probably calls scope item builders. Those calls still need a look to be sure they match LazyListScope signatures and still route each row through fragment.toComposable. Keys must be unique across all rows, and that includes the DividerItem id, because duplicate keys make a lazy list fail. A test should render the fragment and find the node tagged "SpotMan Menu Content". It should also check that the rows appear in order (header rows, the divider, element rows) and that a tap on a MenuRowItem runs its nav events.